The avatar generator's `repository` field is still typed and built as an `AvatarBuilder`. Its repository role is meant to be served by a different helper class. Avatar generation should go through that intended helper so the field's type and behaviour match what the rest of the generator expects.

Today `AvatarGenerator` declares `public final AvatarBuilder repository` and fills it in the constructor with `new AvatarBuilder(context)`, next to the coroutine `scope`, the dicebear style list and the other setup. The goal is for `repository` to point at the other helper class instead. Because the field is final and public, its declared type and its single construction site must change together. A looser type, or a cast at each use, would hide mismatches rather than fix them.

The replacement probably also takes a `Context` in its constructor, so the constructor call keeps the same shape. I still need to check every use of `generator.repository`, inside this class and outside it, to confirm the methods called there exist on the new type with matching signatures. That matters most for any suspend calls made through `scope`.

A test should build an `AvatarGenerator` from a context and assert that `repository` is the new type. It should then run one avatar generation end to end, for example with `localOnly` set, to confirm that seeding and `bitmapCache` still behave.